The pre-order rule that multiplies an expression by a factor of the form sub over sub is meant to multiply by conjugates. For a sum a+b it should use a−b, and for a difference a−b it should use a+b. Today it fires on sine and cosine nodes instead, and it reads two operands from them that a trig function does not have. The rule also calls a factory and simplification API that the rest of the expression package no longer uses. The rule should match sums, differences, powers and fractions with such denominators, and it should build the factor through the current API.

Right now the pre-visit of SimplifyRule checks expr against Fraction, PowerExpression, Sine and Cosine. For a Sine it builds sub as difference(child(0), child(1)) and simplifies it. For a Cosine it builds sum(child(0), child(1)). It then multiplies the node by quotient(sub, copy of sub) and simplifies the product. The Fraction branch does the same when the denominator is a Sine, a Cosine or a PowerExpression, but it wraps the factor with fraction(expr, sub, interim) and leaves the product unsimplified. The class comment and the inline comments describe all of this in terms of sines and cosines.

The trouble is that the construction only makes sense for binary arithmetic. Taking child(0) minus child(1) is the conjugate of a sum, and taking child(0) plus child(1) is the conjugate of a difference. A trig node is not the right shape for that. The node types are simply wrong, so I want AdditionNode and Subtraction in those checks, both at the top level and as fraction denominators. The PowerExpression branches already do what they should: they pair the base with the negated exponent. They stay in place and only change which calls they use.

The second part is the API. Neighbouring code such as ExpressionSimplifier and SetExpr now goes through expand() rather than simplify(), powerExpr rather than power, and makeConstant rather than makeNumber. Those visible files move the same way, so this rule should match. I'll switch to subtraction, addition, powerExpr, divide and expand. In the fraction branches I'll build the factor with fractionLike and pass the already-cast frac, not the raw expr. That way the factor is built from the fraction it is replacing. I'm deliberately not adding a mapping layer from the old names to the new ones. A mapping layer would keep two vocabularies alive, and the other visitors are being moved over directly.

Several behaviours should stay exactly as they are. The fraction cases still return the product unexpanded, while the top-level power, sum and difference cases expand it. Fraction is still tested first, so a fraction whose denominator is a sum goes through the fraction branch, not the sum branch. The post visit still leaves nodes alone. The AdditionNode check comes before the Subtraction check in both places. If Subtraction turns out to be a subtype of AdditionNode, the difference branch would never fire, so I need to check that hierarchy. The rule also reads only child(0) and child(1). If an AdditionNode can hold more than two operands, the rest would be ignored, so that also needs a look before I rely on it. Because interim is a copy of sub, numerator and denominator start out structurally equal, but they are distinct objects. That matters for anything downstream that compares by identity.

The class comment and the inline comments have to change too, so that they talk about sums and differences rather than sines and cosines. Any other visitor or test that still expects this rule to touch trig nodes will probably need updating. The factory has to provide the subtraction, addition, powerExpr, divide and fractionLike methods with the argument orders I'm using, which I should confirm.

Tests should pin the observable shapes. For a+b the rule should give the expanded product of a+b and (a−b)/(a−b). For a−b it should use the sum as the factor. For x^n it should use x^(−n) over itself, expanded. For a fraction with a sum, difference or power denominator, the result should be the unexpanded product carrying the matching factor. A sine or cosine node should come back unchanged as the result.